The raffle entry screen in app.ui6 doesn't build against the rest of the app. Its imports point at types that probably don't exist where they are looked for: the product-details and raffle queries, the entry input, the page argument, the shop scope, the variant type, the scaffold and the Compose composer and runtime helpers. The page and the pieces it drives (page body, variant sheet, entry button, restart blocks, error view) need to use the app's real storefront, model, navigation and action types. That way the raffle page compiles and users can open it, choose a variant and enter.

Right now the screen imports catalog.RaffleProductDetailsQuery, graphql.ProductRaffleQuery, inputs.RaffleEntryInput, navigation.RafflePageArgs, session.ShopScope, variants.ProductVariant, material.Scaffolds and a set of runtime.* names, including runtime.Composer. The collaborators it builds take other types. RafflePageContent, RafflePageRestart and VariantSheetContent all take app.action.ActionHandler and app.navigation2.WebNavigationItemAdapter, and RaffleEntryRestart takes the ActionHandler. Where a variant is involved they take app.storefront3.SelectProductVariant. The restart blocks are (androidx.compose.runtime.Composer, Int) -> Unit. ErrorViews.showError also expects an ActionHandler and the androidx Composer. So the page body and its helpers disagree on almost every type, and the file can't compile.

I could rename every usage in the body, but that touches a lot of composer-heavy code for no change in behaviour. I'll repoint the imports with aliases instead: RaffleDetailRequest as RaffleProductDetailsQuery, ProductRaffleHolderQuery as ProductRaffleQuery, ApplyShopifyProductRaffleByShopifyAPIIDInput as RaffleEntryInput, WebNavigationItemAdapter as RafflePageArgs, ActionHandler as ShopScope, SelectProductVariant as ProductVariant. The runtime helpers get the same treatment with ComposeOps, RememberSentinel, StatePolicies and AnyMutableValue. Scaffolds comes from widgets. Composer becomes the androidx one, and I pull in the small block, end and isSkipping helpers the body probably calls on it. Because the body works with composer internals directly, the file needs a file-level OptIn for InternalComposeApi. Otherwise every such call warns or fails.

One detail is the variant id. The entry mutation needs the selected variant's id, so I import sheet.id, the SelectProductVariant.id() extension that sits next to VariantSheetContent. Other callers of showRafflePage and showRaffleEntry probably need the same type changes, and that still needs a look. A test should check that the page shows a spinner while either query loads and an error text on failure. It should also check that choosing a variant in the sheet hides it and that this variant's id reaches the entry mutation. Finally, the restart blocks should call back in with changed or 1.